ItemDiffCallback extends DiffUtil.Callback but its overrides are named a, b, d and e, not the callback methods DiffUtil calls. So the equality and type comparisons are not wired up as intended. List diffing in the recycler views should go through this callback's intended logic.

ItemDiffCallback holds an old and a new list of RecyclerViewItem. It has four overrides with unclear single-letter names. One compares items with equals, one compares their type, and two return the sizes of the new and old lists. The comments and bodies make each one's purpose clear, but the names do not match DiffUtil.Callback's methods: areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize. I'll rename each override to the callback method its body implements. The bodies stay as they are, because they already express the intended rules: equal items need no rebind, and items of the same type count as the same item, so a content change becomes a change update rather than a remove and insert.

I won't write adapter code to work around the names, because the class is meant to be a plain DiffUtil.Callback. NoSwipeViewPager has the same naming problem with canScroll and setCurrentItem, so it gets the same fix. Other subclasses of framework types probably need a look too. A test should diff two lists and check two things. Items of the same type with different content should give change events, not remove and insert. Identical lists should give no updates.